The generated response adapters in our checkout and shopping fragments still reach the built-in scalar adapters through the `Adapters` holder object, using forms like `Adapters.DoubleAdapter`, `Adapters.StringAdapter` and `Adapters._nullable(...)`. The Apollo Kotlin version we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api` instead. This code has to build against that API. Reading and writing JSON must stay the same: same fields, same order, same null handling for custom scalars. Otherwise the upgrade is blocked across every module that carries these adapters.

Right now `ProductCreditSpendImpl_ResponseAdapter` reads four fields in a `selectName` loop. The `type` field goes through `ProductCreditType_ResponseAdapter`, `amount` goes through `Adapters.DoubleAdapter`, and `amountDisplay` and `maxAmountDisplay` go through `Adapters.StringAdapter`. `toJson` writes the same fields in the same order with the same adapters. The only thing tying this file to the old API is the `Adapters` import and the qualified references. So the fix is to import `DoubleAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them unqualified. The branch indices, field names and write order stay as they are.

I could keep the `Adapters.` prefix through a local alias or shim object. That would just preserve an indirection the library no longer has, and it would drift from what the code generator now produces. Using the top-level names directly is simpler and matches the other fragment adapters I'm updating at the same time. Those include the voucher record, order reward and SMS state adapters. The SMS state adapter also needs `BooleanAdapter` and `NullableDoubleAdapter`. The `_nullable(...)` wrapper around a custom-scalar adapter becomes the `.nullable()` extension, which still has to pass JSON null through without calling the custom adapter. That file needs the `nullable` import too. More generated files probably follow the same pattern, and I still need to check for any remaining `Adapters.` references before the build will pass.

For tests, a round trip of a `ProductCreditSpend` payload should pin this down. It should deserialize `type`, `amount`, `amountDisplay` and `maxAmountDisplay`, then serialize again to the same JSON. Where nullable custom scalars are involved, such as `orderId`, a null value should come back as null.